The SSO login handler still calls the numbered "2" variants of the user-session methods for SSO login, logout and token login. Elsewhere the app has moved to the plain names. Move the handler over too, so all callers use one consistent session API with unchanged login behaviour.

Right now SsoLoginHandler calls userSession.requestSsoLogin2() when the user is already SSO-logged-in, before launchAutoLogin(uri). In the token branch, where ataSsoTkn is non-empty and ataIsOwnLgn is "N", it calls requestLogout2() if getOnSid() is non-empty, and then ssoLogin2(context, userSession.ssoToken). Other callers such as SideMenuActivity and AppSettingActivity are switching to requestLogout(), requestAutoLogin() and checkSessionStatus(), so the suffixed names are on their way out. I rename the three calls to requestSsoLogin, requestLogout and ssoLogin. The argument order and the surrounding flow stay as they are: the resetDefaults call, setting ssoToken, and restoring isAutoLoginEnabled.

I still need to confirm that the unsuffixed methods exist on the session type with the same signatures and the same behaviour as the "2" versions. Any other callers of the old names also need the same update. A test should pin down three things: the logged-in path still issues the SSO login request before auto-login, logout only happens when the on-sid is non-empty, and isAutoLoginEnabled still ends up true when ataIsAutoLgn is "Y" or it was already enabled.